The string and arithmetic helper class in androidx.constraintlayout.core is called a_2, and its methods are single letters like q, s, k, A and C. Call sites such as theme deletion are hard to read. The helpers need descriptive class and method names across all callers, with behaviour unchanged.

In the theme-deletion branch, DispatchReceiver builds two paths. The first is savePath plus themeName for the unpacked directory. The second is the zip path, which comes from a_2.q(new StringBuilder(), savePath, themeName, ".zip"). Nothing in that call says it concatenates pieces into the builder. The same class supplies s, a builder seeded with a prefix; k, which joins the context's package with an action suffix; and A and C, small float expressions used in DeviceProfile and ScrollParticle. I am giving the class and its methods names that say what they do: Outlines, with concat, builder, packageAction, mulDivAdd and mulMulAdd.

This is a pure rename. Every caller has to move together, including the explicit import in UIUtil, or the project stops compiling. Call sites stay fully qualified where they already are, so each edit stays small. The android.support.v4.media.a_2.w helper is a different class and stays out of this work. Behaviour cannot change, so the check is that the project builds and the zip path is still savePath + themeName + ".zip".